After login, the raw JWT is placed in the wrong field of LoginParsedToken. It goes into customerNumber, but the code that logs into XMPP and makes push calls reads it as userPassword. Those paths find no credential. The raw token should end up in userPassword in both the real and the fake parse paths.

In LoginJwt, getParsedToken and getFakeParsedToken both decode the JWT payload into LoginParsedToken. Each then copies the raw token into customerNumber, and the comment says so. MelrivoChat, though, reads userLoginParsedToken?.userPassword when it registers a user to a room, and it passes userPassword into toChatUser. When that field is missing, the room registration records an exception and bails. So the token has to go into userPassword.

I change both copy calls to set userPassword = token. The fake path keeps roomId and roomPassword as they are. I also rewrite the comment to say the raw token is the password for XMPP login and push calls. I should check whether anything still reads customerNumber and expects the token there. A test should parse a sample JWT through both functions and confirm that userPassword equals the input string and that the other decoded claims are unchanged.